The media preview fragment can crash with null pointer errors. This happens when the user taps the retry button on the boilerplate view while no preview controller is attached. It also happens when a Docs/IDC streaming URL is built before the sync client exists. Both paths should tolerate these missing objects instead of crashing the app.

The retry click handler resets the boilerplate state and hides both the boilerplate view and the main view. It then calls contentLoading() on filePreviewFragmentController before calling loadMedia(). That controller is probably only set when the fragment is hosted by a preview container, so it can be null. I'll guard that call and still run loadMedia(), because a missing controller should only skip the progress notification, not the reload itself. Similarly, getDocsStreamingUriBuilder() dereferences syncClient immediately to get the server URI.

The least invasive fix there is an early return of null when syncClient is null. That shifts the burden to callers. I still need to check every caller of getDocsStreamingUriBuilder() and make sure each handles a null builder, for example by falling back or showing the error boilerplate. A test should retry with no controller attached and should request the Docs stream URL with no sync client, expecting no exception in either case.